The edit-profile screen, where users set a nickname and choose or upload an avatar, calls its utility helpers through short, unclear names: ToastUtils.B for toasts, KeyboardUtils.f for the keyboard, and a class imported as w from package f.d.a.d for logging. Nobody can tell what these calls do without digging. I'd like this screen, along with the other screens using the same helpers, to call the utility library by its normal, readable method names. Behaviour must not change: the same toast messages, the same keyboard popping up when editing the name, and the same log line on avatar pick.

Right now EditUserIconActivity shows every toast with ToastUtils.B. That covers the empty-nickname warning "请输入用户昵称" and the three "获取文件失败，请稍后重试" branches in the upload path: a null path, an empty path and a caught exception. Tapping the edit icon focuses the name field and calls KeyboardUtils.f. Picking an avatar from the grid logs through w.i, where w comes from f.d.a.d. All of these are probably the standard com.blankj.utilcode.util entry points under opaque names. The screen works, but it can't be read.

My plan is to switch each call to the library's named API. That means ToastUtils.showShort, KeyboardUtils.showSoftInput and LogUtils.i, and replacing the import of w with com.blankj.utilcode.util.LogUtils. I'm not adding a local wrapper or helper. These names are the library's own documented methods, and the other activities are getting the same treatment. PhoneLoginActivity moves to ClickUtils.expandClickArea, a named SpanUtils chain and ColorUtils.getColor. SettingActivity moves to ThreadUtils.getIoPool, ActivityUtils.startActivity and AppUtils.getAppVersionName. AccountDetailActivity moves to AdaptScreenUtils.pt2Px and SmartRefreshLayout's setEnableLoadMore and setOnRefreshListener. So one consistent spelling across the project is better than anything written per screen.

I'm keeping the scope to renaming calls, and the arguments stay the same. KeyboardUtils.showSoftInput still gets the img_edit_user_name ImageView, the same view that was passed before. The log message is still "userIcon$userIcon". The toast strings and the null, empty and exception branches of the upload path don't change. userIconGridViewAdapter!!.c is an adapter method, not a utility-library call, so it stays as it is here. Its name is just as unclear, though, and it still needs a look. In SettingActivity the f_2 helpers from f.i.l.f.e.f0 also stay untouched for now.

The main risk is choosing the wrong named overload, for example a long toast instead of a short one. Each replacement has to match what the short name did before. Checks should cover these points:
- An empty nickname produces the short toast and no save.
- Each of the three upload failure paths shows the failure toast.
- Tapping the edit icon focuses the name field and shows the soft keyboard.
- Selecting an avatar logs the chosen icon and updates ivUserIcon.